When comments fail to load, the network error snackbar in the comments screen is looked up in the hosting activity rather than in the comments fragment's own layout. Where the activity's layout does not contain that anchor, the snackbar is silently skipped. The error should appear wherever the comments fragment is shown, anchored consistently with the fragment's other messages.

In the network-state handling of `CommentsFragment`, after stopping the swipe refresh, the code checks `getActivity()` and calls `getActivity().findViewById(R.id.comments_fragment_main_layout)`. If that view exists, it passes it to `FunctionUtil.showSnakeError` with `networkState.getDefaultMessage()`. The id names the fragment's main layout, and the comment says later messages already use the fragment's own view. Searching the activity only works if the activity's hierarchy contains that id. When it does not, the error is dropped with no sign to the user.

I'll switch the lookup to `getView()`, keeping the same null guards: `getView()` can be null when the callback fires before the view exists or after it is destroyed, and the id may still be missing. The skip stays silent in those cases. I'll update the comment so it describes the new lookup. A test should host the fragment in an activity whose layout lacks the id, trigger an error state, and assert that the snackbar appears.